ForwardingInvoker's i method still refers to the opaque types kn0, sz and j50. Other lambdas in the package have already been moved to descriptive names. This one should use the same names so the recompose-forwarding path reads consistently and is easier to maintain.

Right now i casts its first argument to kn0 and unboxes the second as an Integer, ignoring the value. It then forces the low bit of count, so 4 becomes 5, runs that through sz.L and forwards first, second, flag, number, the composer and the result to j50.j before returning xy2.a. The names say nothing about what they are. Neighbouring classes such as DelegatingLambda and LayoutWrapper now use ComposerImpl for kn0 and FavoriteIconAndChangedFlags for sz, so this file is the odd one out.

I'll keep the behaviour exactly as it is and only switch to the shared names, with ChromaticAdaptation for j50. I'm not changing how count is flagged or what gets passed along. Keeping the local variable names avoids extra churn. The casts must still throw on a wrong composer type or a null second argument. A test should check that count 4 reaches the callee as the L of 5, with the other arguments unchanged.